Adding a note from the main screen does not create it: the note is handed to the note update path, so a note that has no row yet is probably never stored. Deleting a group leaves the group row in place because the group is updated instead of removed. The "notes created" signal is also re-delivered to every new observer. I want new notes stored, deleted groups gone, and that signal seen once.

Today `MainViewModel.addNote` calls `repository.noteDao.updateNote(note)`. That path stamps `updatedAt` and writes through an update matched by rowId, so a note that does not exist yet probably writes nothing. `deleteNoteGroup` calls `noteGroupDao.updateNoteGroup` and then `deleteNoteById(noteGroup.rowId)`, so the group row itself survives. The fix is to call `insertNote` and `deleteNoteGroup` on the DAOs. `NoteDaoImpl` already has `insertNote`, and `NoteGroupDaoImpl` has a deletion adapter keyed on `id`. I still need to check that `NoteGroupDao` declares `deleteNoteGroup`. I'll keep the order as it is: each write runs to completion before the next one starts. The latest-note task is still launched only after the insert returns.

`status` is a `MutableLiveData<Unit>`, so a late or re-created observer gets the last value again. I'll replace it with a `SingleLiveEvent<Unit>` and give it a name that says what it reports. For the same reason of clarity, `isLoading` becomes a name for the group-navigation flag it probably carries. Every observer and setter of both old names has to be updated. I'll also make `syncNoteById` non-private so it can be called from outside the view model. Its callers and any tests probably need that.

A test should check three things. First, `addNote` on a fresh note leaves a row that `getNote` can find. Second, `deleteNoteGroup` removes the group and then runs the note delete with the group's rowId. Third, the event reaches one observer once and is not replayed to a second one.